PeopleFragment, along with several other fragments such as AccountFragment, ManageAccountsFragment, EssentialSettingsFragment, DeleteUserPromptFragment and TotpLargeTypeDialogFragment, gets CoreClient and Bundler through Dagger field injection. That forces those fields to stay non-private and ties the fragments to injection order. These fragments should no longer receive CoreClient or Bundler through member injection, and they must keep working.

Right now the PeopleFragment members injector holds two providers. On each injectMembers call it sets coreClient first and then bundler, using fresh values from the providers. The static injectCoreClient and injectBundler helpers write instance.coreClient and instance.bundler directly, which is why those fields have to stay non-private. The Hilt singleton component calls the same helpers itself in injectPeopleFragment2, passing appComponent.appCoreClientProvider.get() and activityComponent.bundler(). The sibling fragments follow the same pattern for one field each.

The clean fix is to drop the injection requests on the fragments themselves. Hand-editing the injector alone would not hold up, because its shape follows from what the fragment asks for. Once the fragments stop asking, the injector keeps only an empty constructor, a no-argument create() and an empty injectMembers, and the component's inject methods just return the instance. Anything that called create() with providers, or called the static inject helpers, will break and needs updating.

The main risk is a null field. Every place PeopleFragment and the others read coreClient, core or bundler needs to get the value another way first, and I still have to check each one. A test should confirm that these fragments can be created and shown without member injection, and that nothing reads an unset CoreClient or Bundler.